On the membership screen, the "open mall selection" broadcast does nothing if the screen is already in the foreground. The mall selection dialog only appears after the user leaves and comes back. The dialog should open right away when the screen is active. It should still be held back until the screen is visible again when the broadcast arrives in the background. The home feed and scan screens have the same gap and need the same fix.

The receiver in MembershipFragment only sets openScanSpendingMallSelection. onResume then clears that flag and shows MallSelectionDialog with the membership source argument. This keeps the dialog from showing while the fragment is stopped, and it folds repeated broadcasts into one dialog. But if the broadcast arrives while the fragment is already resumed, no later onResume runs, so the request sits unused until the next pause and resume. I branch on isResumed in the receiver. When it is true, I build the same dialog with "register_spending_source_membership" and show it on mainActivity's supportFragmentManager with the "mall_list" tag. When it is false, I keep setting the flag so onResume still handles it.

I am not showing the dialog unconditionally, because that would bring back the stopped-state problem the flag was added to avoid. The onResume comment needs to say that the flag is only set while the fragment is not resumed. FeedFragment and ScanFragment get the same treatment with their own source strings. Tests should check that a broadcast while resumed opens exactly one dialog and leaves the flag unset. A broadcast while stopped should open nothing until resume, and several stopped broadcasts should still open a single dialog.